In the editor's Filter panel, swiping the category pager to another page does not change which category the panel treats as current. The presenter stays on the first page, so whatever depends on the active category is wrong after a swipe. Swiping to a category should bring that page into scope the same way selecting it does.

FilterClassifyView builds its pager in initViewPager(), which runs from inside super(context). It calls addOnPageChangeListener(mPageChangeListener) there. But the constructor assigns mPageChangeListener only after super returns, so at that moment the field is still null. The listener the presenter hands in is probably never attached, and page changes never reach it. That would explain why the presenter's currentPage stays put. There are two FilterClassifyView classes built this way, one using pager and one using viewPager, and both need the same fix.

I want the smallest change that fixes the ordering. I'll move the registration into the constructor, right after mPageChangeListener is set, and add a comment explaining why. Reordering the base class's init sequence would touch every BottomDialogBaseView subclass, so I'm avoiding that. The test opens the editor on a picture, starts LoopbackServer, and navigates Cut and then Filter. It then finds the ViewPager in the latest dialog and waits until the adapter has at least two pages. Finally it calls setCurrentItem(1) and asserts that the presenter's currentPage field is 1.